Home page links break when a program, task, link or bookmark name has a space, an ampersand, a quote or an angle bracket. "Example Org" renders as an unquoted TARGET that the browser cuts at the space, and a bookmark called "Tom & Jerry's" produces broken markup. A bookmark saved with an empty URL also fails to show on the home page. Every name should appear intact and properly encoded in link text, targets and buttons, and a bookmark with no URL should still be listed. Two users loading their home pages at the same moment must each see only their own page.

Today the descriptors build their anchors by plain concatenation. `AppletDescriptor` and `LinkDescriptor` write `TARGET=` followed directly by the raw name, and the same raw name goes into the `ALT=` attribute and the link text. For the link URL they replace spaces with `+`. A name like "Example Org" therefore gives `TARGET=Example Org`, and the browser reads only "Example" as the target. Any `&`, `<`, `"` or `'` in a name goes into the page unchanged. `LinkDescriptor.toString` also calls `url.toString()` unconditionally, so a bookmark with no URL probably throws while the home page is being built. The Bookmarks section then breaks instead of showing the entry.

I want one encoder that every descriptor uses. I'll add a static `escapeHtml` on `Component`, the common base class, that maps `& < > " '` to entities, with `'` written as `&#39;`. For the `showComponent('...')` handlers inside `onClick` the text sits in a single-quoted script string inside a double-quoted attribute. There `escapeScript` backslash-escapes backslashes and single quotes first and then HTML-escapes the result. Every TARGET and ALT value gets double quotes around it. For the query string, `URLEncoder.encode(name)` replaces the `replace(' ', '+')` approach, because the old one handled spaces and nothing else. Fixing only the quoting would have been smaller, but an apostrophe or ampersand would still break the attribute or the page, so encoding is the real fix.

For a bookmark with no URL, `LinkDescriptor.toString` falls back to the same `showcomponent` URL that the icon form already builds, so the entry still gets an anchor. The edit and delete-warning screens in `EditUserComponentServlet` put the bookmark name and URL back into form fields. Those values need the same encoding, or editing "Tom & Jerry's" would show a mangled value. Other writers of these names, such as the edit-home select lists, may still emit raw names and need a look.

There are edge cases. `escapeHtml` returns null for null input, so callers that might pass a missing name keep their current behaviour rather than failing. `escapeScript` calls `s.replace` directly, so it still expects a non-null name. Names without special characters now differ only by the added quotes, which is why every existing `contains` check in `JobsTest` has to change from `TARGET=Notepad` to `TARGET="Notepad"`, and likewise for Timesheet, Example, Example Org and Zeta. The HREF forms around them keep the shapes the tests check: unquoted for applets and icon links, single-quoted for bookmarks.

The bookmark test should create "Tom & Jerry's" and check that both TARGET and link text come out as `Tom &amp; Jerry&#39;s`. It should also create "Later" with an empty `linkUrl` and assert that the submit returns 302 and the home page lists `TARGET="Later">Later</A>`. The existing assertions keep covering space-containing names through "Example Org".

I also want a test for requests that overlap. While fixing page output I don't want one user's page to leak into another's. If any servlet keeps per-request state in shared fields, that is where it would show, and that needs checking. The test signs in bob and carol, uses two threads to fetch `/servlet/home` fifty times each, and collects the headings. It then asserts that each set contains exactly "Home Page of bob" or "Home Page of carol". A set rather than a count lets a single stray heading fail the test.